The shared Firebase completion callback is still named TaskCompleteListener, which says nothing about what it handles. It is used for Firestore queries and for the sign-in result. The callback should carry a clearer name, with every caller, including the subscription order query, updated so the project still builds.

In SubscriptionQueryListener, the nested handler builds a Firestore query on fragment.orderCollection. The query filters ACTIVE equal to 1 and ONLY_VIEW false, orders by ORDER_ACTIVED_AT then TIME ascending, and limits to 500. It then attaches a TaskCompleteListener with the outer SubscriptionQueryListener and the code 7. The listener class itself is being renamed to QueryCompleteListener in app.callbacks. Every import and construction site therefore has to switch at once, or the build breaks. Here that means the import and this one constructor call.

I keep the constructor arguments as they are: the same outer-class reference and the same case number 7. The listener probably dispatches on that number, and LoginActivity passes 6 for the sign-in result, so only the type name moves. The query itself stays untouched. A check should confirm the order query still reaches the case-7 handling. It should also confirm that no reference to the old class name is left in other files.